The memory-clean screen that runs before a game launches still works with the older GameInfo model from the gm.config package. The emulator base activity and the game manager already use the GameInfo in cn.elreza.ko.game.config, so this screen is out of step with the code it hands games to. It should read the same game record as the rest of the launch flow. Its behaviour must stay as it is: untyped games are treated as type 5, the local ROM file is checked, and battle launches pick their prepare screen from the game id.

Today MemoryCleanActivity imports GameInfo from the gm.config package. It reads gameType, gameId, filePath and fileName from it, and builds the local game path with getFileFullName(). The emulator base activity and KoGameManager import GameInfo from cn.elreza.ko.game.config, whose fields are type, id and name, and whose local path comes from getLocalFilePath(). This screen is probably the last caller tied to the old class, and keeping both models around invites drift.

I'll switch the import to the game.config GameInfo and move each access to the matching member. gameType becomes type, gameId becomes id, and the path helper becomes getDownloadFileName(). I could add an adapter that converts between the two classes. That would keep a second model alive for one screen, so I'd rather have every launch step read one record. Before relying on getDownloadFileName() I still need to confirm it returns the same name with the extension that getFileFullName() did. Otherwise the local existence check fails for games that are installed.

The rewrite from 0 to 5 still writes into the shared object, now through type. This matters more now. The base activity rejects a type outside 0 to 8 and uses type to choose the native library. Writing 5 therefore affects what that activity sees later, and I need to check that this matches what the old emulatorType carried for these games. The battle branch still skips the file check and calls BattleGameConfig.getBattleGameType with id. The %d in the log line still needs an int, so I should check that id is an int.

Other callers of the old GameInfo, and whoever fills in the intent extra this screen reads, still need a look so they deliver the new type. A test should pin down four things. A game with type 0 leaves with type 5. Local play builds filePath, then the separator, then the download file name, and stops when that file is missing. Battle types 1 and 2 route to the stage-mode and two-man screens, and any other value goes to BNetPrepareActivity.